The tab binder that fills a TabLayout from a ViewPager2 adapter uses short, unclear names for the tab and adapter calls and types. It does not compile against the real Material Components and RecyclerView classes. It needs to work against those public APIs so the feedback screen's tabs (for example, diagnostics) show one tab per adapter item.

Today populateTabs clears the TabLayout and casts the adapter to an unclear type named g. It then builds each tab through tabs.g(), passes the tab to a TabConfigurationListener, and adds it with tabs.a(tab, false). Afterwards it selects a tab through tabs.j(tabs.f(selected), true). None of those names line up with the real TabLayout or RecyclerView.Adapter APIs, so the binder cannot link against the real library. Adapters such as the diagnostics list adapter extend RecyclerView.Adapter, so the cast has to target that type. I keep the logic as it is and only move onto the public members: removeAllTabs, newTab returning TabLayout.Tab, TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, addTab with false, and selectTab(getTabAt(...), true).

The existing behaviour stays put. A null adapter leaves only the cleared layout. An empty adapter leaves the selection alone. The selected index is clamped with Math.min against lastIndex, and selection happens only when it differs from getSelectedTabPosition. I still need to check how the tabConfigurator and adapter fields are declared and set, since the casts depend on them. A test should pin down three things: the tab count matches getItemCount, onConfigureTab gets each index in order, and a ViewPager2 current item past the end selects the last tab.